The EldeRa support-service update job's callback is typed on an unclearly named class, g9.j_2, and does not say that the update API returns nothing useful. It should use the real Kotlin Unit type that update APIs deliver. That keeps it readable and consistent with the shared result handler.

EldeRaUpdateCallback implements ApiResultListener<j_2>, and its onSuccess2 takes a j_2 response only to call service.jobFinished(params, false). The response value is never read. The only thing that matters is the generic type, and j_2 is an opaque name that hides the fact that this update endpoint yields Kotlin's Unit. ApiResultHandler is moving to Unit for its update branches 5 and the default (handleUnitResponse), so this callback should match. Otherwise the listener type no longer agrees with what the update API call probably delivers.

The fix is to import kotlin.Unit and retype the listener and onSuccess2 parameter. The success path must still call jobFinished with params and false. I don't touch the error handling. The API client signatures that accept this listener probably need a look to confirm they are typed on Unit too. A test should check that a successful update finishes the job with the job's own params and no reschedule.